The all-photos screen's render-data mapping does not reliably use the core render-data conversion for its not-synced photos, because an unrelated `toRD` helper from another package is imported under the same name. The photos should always go through the core conversion, while error handling stays as it is.

Right now `AllPhotosViewState.toRD()` maps `notSyncedPhotos` with a bare `it.toRD()`. The only `toRD` this file imports explicitly is the one from `presentation.communication.renderData`, and it also serves `notifyUploadError?.toRD()`. Which overload the photo call binds to therefore depends on name resolution, not on intent. The conversion we want probably lives in `org.welvitra.diary.core.presentation.communication.renderData`.

I'll import that core `toRD` under an alias, `toCoreRD`, and call it for the photo items. I'll leave the existing import in place so the throwable conversion still uses the presentation helper. Importing both under the plain name could become ambiguous wherever the overloads overlap, and Kotlin has no tidy qualified call syntax for extension functions, so the alias makes each call site say which helper it means. The same collision appears in sibling screen mappers: photos, photosViewer, timeline, photoPicker, editingNoteItems, todo screens, dayPlanning and editScheduledDateItem. They get the same treatment, with each core-typed value switched and the rest left alone.

A test should check that each not-synced photo converts through the core mapping. It should also check that a null `notifyUploadError` stays null, and that a non-null one still becomes an `RDThrowable`.